The Dagger factory classes still refer to Dagger's runtime types by opaque names like `dagger.a.c`, so this presenter factory does not match the readable Dagger API (`dagger.internal.Factory`) the rest of the project is moving to. It should use the proper Dagger factory type so it compiles and reads consistently.

SmsCodePresenter_Factory implements `dagger.a.c<SmsCodePresenter>`, and its static `create(viewProvider, repositoryProvider)` is declared to return that same type. The short package-and-letter name is unclear and probably does not resolve against the Dagger library the project builds with. The sibling factories are all being moved to `dagger.internal.Factory`, and those that null-check to `dagger.internal.Preconditions.checkNotNull`, at the same time, so this class has to follow. Otherwise their `create` signatures stop lining up wherever this factory is handed around as a Provider.

The fix is only a type rename in two places: the `implements` clause and the return type of `create`. The constructor, the fields and `get()`, which builds a new SmsCodePresenter from both providers, stay as they are. I am writing out the fully qualified name instead of adding an import, to match the inline style this file already uses. Callers that expect the old type probably need a look. The main thing to pin down is that the project compiles and that a presenter still injects through `create(...).get()`.